The paired-device version state is now managed by VersionUtils instead of DeviceInfoUtil, across BLE pairing, the main fragment and the plugin services. BackupUIActivity still clears that state through DeviceInfoUtil. It should go through the same utility so every screen resets and reads one consistent state.

Today BackupUIActivity.onCreate calls DeviceInfoUtil.reset(null) before setContentView and before the backup fragment is added. The comment says this resets cached device info. Elsewhere the pairing flow now records the peer with VersionUtils.setPairedVersion(transferParams), and FilePluginService asks VersionUtils.isPairedIos(). If this activity keeps clearing DeviceInfoUtil, the pairing that VersionUtils holds from an earlier session would probably survive into a fresh backup. Plugin decisions such as the iOS branch could then run against a stale peer.

The fix is to switch the import and call VersionUtils.setPairedVersion(null) at the same point in onCreate. There is no reset method I can rely on, and passing null is the clearing call I know exists. I still need to check that VersionUtils accepts null there and that it leaves the local version untouched, since BleClientManager loads that lazily through initVersion. Any other remaining DeviceInfoUtil callers need the same move. A test should open this activity after a paired iOS session and check that isPairedIos() returns false.